The factories in app.navigation still take their listener dependency as app.intent.ThreeDepProductK. The constructors they feed now need to be wired to the navigator listener type from the com.norrovex.quasar navigator package, NavigatorListener, instead. ChartData's factory, and the sibling presenter and navigator factories, should accept and cast to that type, so that the dependency graph builds and resolves the right listener at runtime.

ServiceFactory builds ChartData from three providers in a fixed order: ResourceProvider, AppInfoSettingsFragment, then the listener. newInstance declares the third parameter as ThreeDepProductK, and get() casts thirdProvider's value to that type. If the bound listener is now a NavigatorListener, that cast probably throws ClassCastException at runtime. The static signature also no longer matches what the ChartData constructor should accept. The fix is to switch the import, the newInstance parameter type and the get() cast to NavigatorListener. I keep the argument order exactly as it is, since the doc comment warns that reordering must be mirrored in get() and create(). I also leave the parameter name threeDepProductK alone, which is odd but harmless.

The sibling factories get the same treatment: ServiceFactory7c, ServiceFactory2c, ServiceFactory2 and FiveDependencyFactory. FiveDependencyFactory also changes its typed Provider fields. The ChartData constructor and any module that binds the listener probably need a look to confirm they use NavigatorListener. A test should resolve ChartData through get() with a NavigatorListener in the third provider and check that no cast fails and the listener reaches the instance.